When a photo cannot be downloaded or written, for example because its URL no longer exists, the image viewers still say "Image Saved" and close. Users should be told the photo was not saved, and the viewer should stay open so they can see it failed.

Today the save tasks in ImagePagerActivity, ImagePagerActivity_New and FullScreenImageAdapter ignore the outcome of the work. DownloadFromUrl, download_image and save_image catch their exceptions, log them and return nothing. So onPostExecute always shows the success toast, and in both activities it also calls finish(). The recursive save_image calls that run when a filename is taken also throw away the result of the inner call. My plan is to have these methods return a boolean, let the AsyncTask carry it through as its result, and on failure show "Image not saved" and return without finishing. I prefer this to adding a separate error field, because the success path already flows through the task result.

Some other things change along the way. The input stream gets closed. The output stream is closed in a finally block. In FullScreenImageAdapter, the media broadcast moves to after the write and only scans the written file. The test should request a missing image from both viewers with storage mounted, click btnsave, wait for "Image not saved", and check that the activity is not finishing.